Our hand-written JSON adapters, such as RegisterFinishResponseJsonAdapter, depend on the in-house io.privonor.joshi library. We want them to run on the standard com.squareup.moshi library instead, so the project can drop joshi and use the widely supported upstream serializer. Serialization behaviour should stay the same.

Right now RegisterFinishResponseJsonAdapter takes a Joshi in its constructor. It imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It gets its message adapter through joshi.adapter(String::class.java, "message"), a two-argument overload that takes a type and a field name. Moshi has no overload that takes just a type and a name. Its three-argument form takes a type, a set of qualifier annotations and a name. So each call site needs an explicit emptySet() for the qualifiers. Here I add the <String> type argument so the result type still infers cleanly.

The same move touches every generated-style adapter: the passkey, logging and sentry ones. I rename the constructor parameter from joshi to moshi and switch the imports to com.squareup.moshi, including internal.Util. The fromJson body with its "message" option should not need changes. It is probably worth a round-trip test on a RegisterFinishResponse to pin down that "message" still maps the same way.